Several small helpers in MyUtil assign a computed value to a local variable and then return that variable on the next line. Static analysis tools flag this as an unnecessary temporary, and it adds noise when reading the utilities. Please clean up these spots so each helper returns its result directly, with exactly the same behaviour and output as today.

Four methods in MyUtil follow the same shape: compute a value, store it in a local (sNow, v, tr_d, sclr), leave a blank line, and return the local. These are the timestamp formatter using SimpleDateFormat with "yyyyMMdd_HHmmss", the affine transform that builds a Point2D from vx and vy, the rotate-and-translate helper that returns to.add(rot_d), and the colour-to-hex helper that formats clr_r, clr_g and clr_b with "%02X%02X%02X". In every case the local is used only once, immediately, so it carries no meaning beyond the expression it holds.

I'll return the expression inline in each place and keep the surrounding computations untouched. The other locals, such as dNow, ft, rot_d and the clr_* ints, stay because they split up real steps. The comment about making a SimpleDateFormat per call for thread safety still applies, since the formatter is still created on every call. Evaluation order and results are identical, so no callers need changes. Existing tests, if any, should still pass unchanged: the same timestamp pattern, the same transformed coordinates, and the same uppercase two-digit hex per channel.